When a merchant backs out of the made-card payment screen and confirms giving up, the order should be closed and the app should return to the home screen. Today the give-up path submits the order instead of closing it, which can charge the merchant's balance for a payment they chose to abandon.

The give-up flow goes through MadeCardPayPublicRepository.submitBalancePay, whose first argument is really the order id despite being named amount. Right now it calls submitYmfOrder or submitOrder depending on isYMFOrder, so abandoning the order submits it instead of cancelling it. The fix is to send the close requests instead: closeOrder for the normal case, and a new HttpRepository.closeYmfOrder for white-card orders. That new method posts sysOrderId to Constant.URL.whiteCloseOrderUrl, matching the existing close call beside it, which uses adultCloseOrderUrl. I'm keeping the method name and signature as they are because they belong to MadeCardPayContract.Model and other callers probably depend on them. I'll rewrite the doc comment so it says this is the give-up path and that the argument is an order id.

The test should open the pay activity for a CREATED order with a balance of 10000, press back, and confirm using the dialog's right button. It should then check three things: the next activity is HomeActivity, the order is marked closed, and the balance is still exactly 10000, so nothing is deducted when the user gives up.